The Barrows kit definitions for Verac's set no longer line up with the current equipment-definition style. The weapon and armour stats are declared through an older call shape: a free-standing equipment call that takes the item as its first argument, stat blocks that receive the stats map as an explicit `it` parameter, and older names for the two-handed flag and the stats hook. The sibling kits (Torag, Karil, Ahrim) are moving to the new style. Verac's should be migrated the same way so that every Barrows set reads alike and compiles against the updated helpers. The stat values themselves must not change.

Right now Verac's flail is set up with `it.weapon.weapon(Skills.ATTACK, 70, 60, requireBoth = true, customStats = { ... })`. Inside the block, each stat is written as `it.put(...)`, which works because the stats map comes in as the lambda's parameter. The helm, brassard and plateskirt go through a top-level `equipment(it.head, Skills.DEFENCE, 70, customStats = { ... })` in the same way. The helpers these calls depend on are being reshaped. Equipment becomes an extension called on the item, the stat block becomes a lambda with the stats map as receiver, and the parameters become `isTwo` and `setup`. The Torag, Karil and Ahrim kits are being moved to that shape, so this file has to move with them or it stops compiling.

I'm keeping this a mechanical rewrite. The flail becomes `it.weapon.weapon(..., isTwo = true, setup = { ... })`, and each armour piece becomes `it.head.equipment(...)`, `it.body.equipment(...)` or `it.legs.equipment(...)`. In the blocks, `it.put(...)` becomes a bare `put(...)`. One detail is a trap: the outer `invoke` parameter is also called `it`. With the stats map as receiver, a leftover `it.put` would not reach the stats map. It would resolve to the `BarrowsItemKit` if that type exposed a `put`, and otherwise give a confusing error. So every `it.` inside the setup blocks has to go. The `it.head`/`it.body`/`it.legs` receivers outside the blocks stay, because they really do refer to the kit.

Verac's armour needs only Defence 70, so I keep the single-skill overload `equipment(Skills.DEFENCE, 70, setup = ...)`. The pair-array overload that Karil and Ahrim use doesn't fit here. Every number has to carry over exactly. That covers the flail's 82/72/6, the helm's -6/-2/56/56/3, the body's -6/-2/87/81/5 and the legs' -21/-11/83/84/4, along with the 70 requirement and the 60 argument on the weapon.

A test should build the Verac kit and check that each piece's stats map and requirements match the values above. It should also check that the flail is still flagged two-handed. The other Barrows kits need the same check once they are migrated.